Size definitions can't tell us which transport article they belong with, even though packing notes and standard deliveries are starting to carry one. Size definitions also only let callers set the product-size-defined and standard-length flags, never read them back, so whatever loads or shows them can't tell what was stored. Size definitions should expose both flags and carry their transport article.

Right now SizeDefinition holds productSizeDefined and standardLength as private booleans with only setters. Anything that fills them works, but nothing can read them back, so screens and persistence code that need the values probably fall back on reading the raw row or guessing. I'm adding getProductSizeDefined and getStandardLength next to the existing setters. I keep the get-prefix rather than is-, because the setters are already named setProductSizeDefined and setStandardLength. I also move the productSizeDefined field up beside description, where its accessors will sit. That is only a reorder and changes no behaviour.

The other part is the link to TransportArticle, which is a new entity in obvatia.bl.customer. PackingNote and StandardDelivery are both getting a TransportArticle reference in the same effort. For SizeDefinition I add a transportArticle field and a getter only. Nothing in this class sets it, so until the loading code fills it in, callers will get null back. Every caller needs to treat null as "none assigned". I still need to check the size-definition persistence delegate to see how the value gets in and which column it maps to. Tests should check that both boolean getters return what the setters stored, including the default false. They should also check that getTransportArticle returns null on a new SizeDefinition and the loaded article after a read from the database.